The home fragment no longer compiles against the shared day-list code. The card model, the string decoder, the footer view holder and the day click listener have all been consolidated or renamed elsewhere. HomeFragment still imports the old locations, still overrides a click callback the listener interface no longer declares, and still reads a progress field and a footer container that no longer exist. Please bring it in line so it builds and behaves as before: tapping a day opens that day's instructions, the footer is visible, and the progress bars and percentage labels show the plan's completion.

HomeFragment implements DayClickListener and overrides onItemClick(int index). That method logs an event, then calls openInstruction(index). The adapter's item click handler reaches it through listener.onItemClick(position). The fragment imports CardItem from app.cards and StringDecoder from app.text. Its bind method pushes data.progress into two progress bars and two text labels, and the footer binding sets footer.container visible. The sibling plan fragments have already moved to cards.CardItem and im.StringDecoder. They read percent instead of progress and call onDayClick. So the shared types have changed under this fragment, and it is the odd one out.

The fix is to rename to match rather than add adapters or keep old aliases. I switch the two imports to cards.CardItem and im.StringDecoder. I rename the override to onDayClick so @Override still binds to the interface, and I update the adapter's call site to use the same name. If I miss the call site, the handler fails to compile, or worse, it calls something that no longer dispatches. I replace every data.progress with data.percent. There are four uses: both bars and both labels. I replace footer.container with footer.footerView. The logging, openInstruction, the isAdded guard and the footer click listener stay as they are. I should check whether this fragment also posts DayEvent through the old bus call that the siblings swapped for EventBus.getDefault(). The other DayClickListener implementers also need a look, to confirm none still uses the old method name.

A test should confirm that clicking a day row reaches onDayClick with the row position and opens that day's instructions. It should also confirm that binding a card with a known percent puts that value on both progress bars and both labels, and that the footer view is visible after binding.